In the shopping cart list, rows show the wrong gifts, or gift lists change when other rows bind, because every row's gift adapter ends up sharing one list. Separately, a cart whose specifications list is empty makes the row crash on bind. Each row should show only its own gifts, and an empty specifications list should show empty text.

Right now `onBindViewHolder` calls `giftData.clear()` and then refills that same field from the current cart before handing it to the gift adapter. Each row's gift adapter keeps a reference to that one list, so binding a later row empties and refills the list that earlier rows still show. Gifts leak between rows, or vanish from them. I am assigning a new `ArrayList()` to `giftData` on every bind so each adapter owns its own list. Making it a local would be cleaner, but other code in the class may read the field, so I keep the field for now. That still needs a look.

The specifications line uses `get(0)`. That throws on an empty list, and the comment only promises empty text for a null list. `firstOrNull()` covers both the null case and the empty case. A test should bind two carts with different gifts and confirm that the first row's list is not changed. It should also bind a cart with an empty specifications list and check that the text is empty.